Every time a user taps a country, province or city in the picker, the search box picks up another live filter. After a few taps, typing in the search box runs the query against adapters for lists that are no longer on screen as well as the one in view. This wastes work, can fight over which list gets updated, and makes results unpredictable. Typing should filter only the list currently being searched at each level, no matter how many times the user has moved in and out of entries.

In onItemClick, each branch that fills cityListView or districtListView attaches a new CitySearchWatcher to the search field with addTextChangedListener, or, for the district list, goes through City.addSearchWatcher. Nothing ever detaches the earlier watcher. TextWatchers accumulate on the field, so watchers built around old countryAdapter, cityAdapter or districtAdapter instances keep receiving every keystroke and filtering lists the user has left.

My fix is for this listener to remember the watcher it last installed and remove it before installing the replacement. I keep two slots, searchWatcher for the province/city level, shared by the screen branch and the city branch since both drive cityListView, and districtWatcher for the district level. For the district level I stop calling City.addSearchWatcher and build the CitySearchWatcher here, because that helper does not hand back the instance I would need in order to remove it later. Whether City.addSearchWatcher has other callers that leak the same way still needs a look. On the first click the stored field is null. I expect removeTextChangedListener to treat an unknown or null listener as a no-op, but that is worth confirming. The fields belong to this CountryClickListener instance, so the cleanup only applies to watchers this object added. If a new instance is created elsewhere, its history starts empty.

A test should tap several entries in turn at the same level, then type into searchField. It should check that exactly one watcher for that level reacts and that only the current adapter is filtered. It should repeat this for the district level to confirm that re-entering districts does not stack watchers there either.